The updater stores the pending update's download id in shared preferences by passing a bare 0 as the mode. The behaviour is fine, but the magic number hides intent. The call should use the named private-mode constant so readers see at once that the preferences are app-private.

In AppUpdater, after enqueueing the DownloadManager request, the code saves the returned id under "app_update_download_id" in the "solvirel_download" preferences. The mode argument is the literal 0, which happens to equal Context.MODE_PRIVATE. Nothing breaks at runtime. The issue is readability and lint: a reviewer has to know the constant's value to see that the file is private, and static checks tend to flag raw mode integers. I will swap in Context.MODE_PRIVATE. I won't add a wrapper or centralise the preferences name here. That would widen a tiny cleanup.

Other places in the project probably read the same preferences, for example wherever the download completion is handled, and they may also pass 0. Those need a look so they use the constant the same way. Behaviour is unchanged, so no new test is really needed. An existing check that the stored id round-trips is enough.